Call sites that look up cached logic instances in LogicRegistry reach into its storage in inconsistent ways: some use `logics`, some `logicInstances`, some `logicInstances()`. The registry's accessors are now `getLogicInstances()` and `getLogicClasses()`. The ApplyJoinGroupViewHolder lookup of GroupService must use them, so it compiles and shares the cache with every other caller.

ApplyJoinGroupViewHolder resolves GroupService by looking up the class's hashCode in `LogicRegistry.logics`. On a miss it logs, fetches the class from `LogicRegistry.logicClasses`, creates it through the no-arg constructor, and stores it back into `logics`. Other callers of the same pattern use differently named members, such as `logicInstances` and `logicInstances()`, which suggests the registry's surface has drifted. I am moving everything to the two accessors, `getLogicInstances()` and `getLogicClasses()`, so there is one entry point to the cache.

The behaviour stays the same: the key is still the class hashCode, a class that was never registered still throws IllegalArgumentException, and a newly created instance is still cached for later binds. I am only swapping the member accesses rather than pulling the block into a shared helper. That keeps the change mechanical across all call sites.

Other files have the same pattern. A few of them also log through `AppLogger.debug` or `AppLogger.log` instead of `logDebug`, and those need aligning too. It still needs checking that `getLogicInstances()` returns a mutable map that is the same one each time, not a copy, because otherwise cache writes would be lost. A test should bind twice and confirm that the second bind reuses the first GroupService instance.